The Dtk goods search screen no longer lines up with the view contract its search presenter now works through. The presenter asks for the search input, search box, keyword bar, result count, tab texts, tag areas, result and recommendation lists, error panel, float buttons and item decorations under new names, but the activity still exposes them under its old getter names, so it does not satisfy the contract and the search flow cannot be wired up. The screen should answer to the new names and hand back the same views and decorations as before. Nothing visible to users should change.

Right now GoodsSearchDtkActivity exposes each bound widget through an overridden getter whose name mirrors the layout: getLinearErrorReload, getBtnErrorReload, getFilterDrawer, getSearchKeywordEdit, getKeywordAndResultClickLayout, getHotFlowLayout, getResultRecyclerView, getFloatBtnLayout, getHeaderSpaceDecoration and so on. Each widget getter simply returns the field Butterknife binds, so they all return null until binding has happened. The activity also calls getSearchKeywordEdit itself in onPause and onStop to hide the keyboard with the two-argument hideKeyboard overload.

The presenter's side of the contract has moved to new, role-based names. The new SearchActivityView interface describes the screen with getSearchInput, getSearchBox, getKeywordBar, getKeywordText, getResultCountText, getSearchButton, getSearchAllButton, getTabDtkText, getTabAllText, getFilterContainer, getHotContainer and getHotFlow (and the category and history equivalents), getClearHistoryButton, getSearchWordList, getGoodsResultLayout, getEmptyView, getRecommendRecycler, getGoodsRecycler, getSwipeRefresh, getErrorLayout, getRetryButton, getLoadingMessage, and getTopDecoration and getBottomDecoration. The float button getters go the other way and become field-shaped: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. With the old names, the @Override annotations no longer match anything and the required methods are missing, so the activity does not compile against the contract. The fix is to rename each override to its contract name and keep every body as it is. The pairing needs care, because several old names do not map in an obvious way. getSearchRecommendLayout becomes getEmptyView, getRightSearchDtkLayout becomes getSearchButton, getHeaderSpaceDecoration becomes getTopDecoration, and getResultSpaceDecoration becomes getBottomDecoration.

I could keep the old names and add thin forwarding methods under the new ones, or bend the interface to the activity's names. Forwarders would leave two names for every widget on an already long class. The interface is what the presenter is written against, and the sibling GoodsSearchAllActivity is being renamed to its own contract in the same way. So renaming in place is the consistent choice.

A few details need attention. The contract declares getSearchBox, getSearchButton and getSearchAllButton as returning View, while the activity returns LinearLayout. That is a legal covariant override, so I leave the narrower types alone. The field comment on linearSearchKeywordAndResult1 names the getter that returns the _click view, and the comment on draFilter names the getter that hands it out as a plain DrawerLayout. Both must point at getSearchBox and getFilterContainer, or they will mislead. The inline note that the top decoration is the instance built in initViews, or null before that runs, stays with the renamed method. onPause and onStop must call getSearchInput, keeping the two-argument hideKeyboard overload.

The getters that already carry contract names, such as getOrderByView, getLoadingLayout, getResultLayoutManager and probably getSearchWordLayout, keep their names, but I should confirm each one exists with the declared return type. Any other caller of the old names, especially the presenter and anything that reaches the activity directly, still needs a look and must be moved over. Otherwise the build breaks elsewhere.

A test should pin down the mapping, not just compilation. After binding, getSearchBox must return the _click view and getKeywordBar the plain one. getEmptyView must return the recommend layout, and getTopDecoration and getBottomDecoration must return the header and result decorations respectively. getSearchButton and getSearchAllButton must return the Dtk and All tab containers. A pause-and-stop check that the keyboard is hidden through getSearchInput would also cover the lifecycle path.